The recipe collections storage test builds its two Room databases by hand with in-memory builders. That setup can drift from how the app actually constructs `IcaInMemoryDatabase` and `IcaDatabase`, including any configuration the app applies, such as the Moshi instance `IcaDatabase` depends on. The test should get its databases the same way production code does, so it exercises the real setup. The user-rating query check should also still pass once the databases are no longer built to allow main-thread queries.

The test's property initializers call `Room.inMemoryDatabaseBuilder` directly for both `IcaInMemoryDatabase` and `IcaDatabase`, each with `allowMainThreadQueries()`. Production code probably gets these through the DI modules, and `IcaDataBaseModule.icaDatabase` takes a Moshi argument. That suggests the real database has converters or other setup the bare builder lacks. A test that skips that setup can pass while production breaks, or fail for reasons unrelated to the app.

I want the test to call the module providers directly: `IcaInMemoryDatabaseModule.icaInMemoryDatabaseModule(context)` for the collections database, and `IcaDataBaseModule.icaDatabase(context, NetworkModule.moshi())` for the main one. I won't rebuild a similar builder in the test, because it would just copy the config and drift again. Calling the providers keeps one source of truth. The `Room` import then goes away, and the types are written out on the properties for clarity.

The catch is that the module-built databases probably don't allow main-thread queries. The suspend and Flow DAO calls should be fine, since Room runs those on its own executors. `allUserRatingsSingle().blockingGet()`, though, would run the query on the test thread. So I subscribe on `Schedulers.io()` before blocking, which means importing `io.reactivex.schedulers.Schedulers`. It's worth checking whether other test methods call blocking Rx queries the same way.

The existing `tearDown` that closes both databases stays as it is. I also need to confirm whether `IcaDataBaseModule.icaDatabase` creates an on-disk database rather than an in-memory one. If it does, data could carry over between tests under Robolectric, and the rating assertion expecting a single entry of recipe 5 with rating 4 would catch that.